PhotoGeneratingActivity compares enterType against the bare number 3 to decide whether the photo came from the album. It also checks the SDK level against a bare 28 when picking the GIF decoder. These magic numbers can quietly drift from the values they mirror. They should refer to the named definitions instead, with behaviour unchanged.

Right now PhotoGeneratingActivity preloads the image through ImageFileHelper.preload only when enterType == 3. That 3 only means "came from the album" because CameraActivity happens to define ENTER_ALBUM as 3. The constant is private to CameraActivity's companion, so this screen cannot reference it and copied the literal. If someone renumbers the entry types, the preload breaks without any compiler warning. I'll make ENTER_ALBUM non-private and compare against CameraActivity.ENTER_ALBUM. ENTER_CAMERA can stay private because nothing here uses it. A separate copy of the constant in this activity would just move the duplication elsewhere. Exposing the single definition keeps one source of truth.

The GIF decoder choice works the same way. Build.VERSION.SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is the same value with an explicit meaning. That keeps ImageDecoderDecoder on 28 and above and GifDecoder below it.

Neither edit changes behaviour. The check that matters is that album entries still trigger the preload and camera entries do not.